The four technology adapters (health, school, security and visual) each appear to accept just a list of items, with no context. An adapter built that way shows its rows, but tapping a row does not open the product screen and probably crashes, because the adapter has no context to open it from. Any adapter built from its list alone should behave like one given a context: each row displays, and tapping it opens the next screen with the row's value passed in the "s" extra. A test should cover this for all four adapters.

Each adapter inflates its row layout (techhealth_grid, techschool_grid, techsecurity_grid, techvisual_grid) from parent.getContext() in onCreateViewHolder. The click handling, however, probably relies on a stored context field to start the next activity. When the adapter is built with only its list, that field stays null. Rows still inflate because inflation uses the parent's context, but a tap has nothing to start an activity from. That mismatch is the bug.

I could remove the list-only constructor, or rewrite each click handler to take its context from the clicked view. Both touch more code: the first breaks any caller that uses that constructor, and the second means finding and changing every place that reads the field. A smaller fix is to fill the field in onCreateViewHolder whenever it is still null, using parent.getContext(). The RecyclerView's context is the hosting activity, so starting an activity from it needs nothing extra. The null check matters: an adapter that was given a context keeps that one, so existing callers behave exactly as before. The same line goes into all four adapters right after inflation, because they repeat the same pattern. I should still check the click code in each adapter, to confirm it reads the field only after a view holder exists. Any path that uses it earlier would still see null.

The test builds each adapter from a single-item list, with "Monitors" as the value expected in the extra. It sets each adapter in turn on the home screen's list_visual RecyclerView and idles the main looper so layout runs. It then clicks the first child and asserts that the next started activity carries "Monitors" under "s". Running all four through one loop keeps them consistent. That needs imports for the adapters, their data classes, and Looper.